The G67 feature's step sequences refer to one set of voice clips under several different array names. This file uses one name, the other step runners use others, and some helper methods are named after something other than what they do. A reader cannot tell whether two steps play from the same clip list. The names also drift whenever a sequence is copied. I want every D6 step sequence to reach the same clip list under one name, and the helpers that show the wrong-answer panel and lay out the answer choices to have names that match their job. Every step must keep playing exactly the clip it plays today.

In this runnable, every step that speaks calls f.playVoice with an entry from FeatureG67.voiceClips. Steps 5, 23 and the default step choose index 0, 1 or 2 from answerPair[1]. Step 1 uses answerLog[1] instead. Steps 9, 14, 16 and 19 choose between 50 and 51 based on layoutMode. The fixed steps use 17, 19–23, 25, 26, 47, 48 and 52. Other runners in the same feature index what looks like the same list under partD1ClipFiles and textureAudioFiles, with the same indices: 0–2 for the answer choice, 47 and 52 as shared prompts. Step2 uses introAudioFiles and promptAudioFiles, which probably belong to another part's list. Several names pointing at what is probably one table is the problem. When someone copies a step from one runner to another, they have to translate the array name and hope the two refer to the same data.

I plan to rename every D6 reference in this file to FeatureG67.partD6Files, and to do the same in FeatureG67StepRunner and TextureSequenceStep. Step2's lists become partD3Files. I'm keeping every index exactly as it is. Nothing here should change which clip plays, only the name it is read through. I prefer this to a lookup helper such as playChoiceClip(answer) because that would change the shape of every case. The goal is a consistent vocabulary, and the one-to-one mapping stays easy to check.

While doing this, I'm also renaming three helpers whose names mislead. setRoundCounter(8) is called in steps 5, 12 and 22, right before the wrong-answer prompt plays. Its name suggests bookkeeping, but it presents the wrong-answer panel, so it becomes showWrongAnswerPanel. layoutStyledAnswerChoices, used in step 13 for the three-choice layout with a null fourth slot, becomes showChoices. layoutAnswerChoices, used in step 24 for the six-slot layout, becomes layoutAnswerButtons. The per-slot getAnswerText calls in step 24 become setTextureChoice. I'm not certain what that name is meant to convey, so I need to look at its body to confirm that it still returns the value the layout call expects. The arguments, including the 48/36 sizing in step 13 and the row1/row2 ordering in step 24, stay unchanged.

The control flow does not change. Step 12 still posts 14, skipping the layout step 13. Step 23 still posts 25, skipping 24. Step 28 still falls through to default, which hands over to G67AnimationStep. Every call to applyTiming keeps its first argument, including waitDelayMs in steps 4, 11 and 21 and paddingX in step 17. Values of answerPair[1] or answerLog[1] outside 1–3 still play nothing, and step 1 still reads durationMs2 from mainPlayer afterwards. I'm preserving that behaviour, not revisiting it here.

Beyond the files listed above, FeatureG67 itself needs checking. I need to confirm that partD6Files and partD3Files are declared there and that the three renamed methods exist with the same signatures. I also need to decide whether the old array names are removed or kept as references to the same array. I'll search the project for remaining uses of voiceClips, partD1ClipFiles, textureAudioFiles, setRoundCounter, getAnswerText and the two layout names, because further step classes probably use them too.

For testing, the important property is that the clip string each step passes to playVoice is identical before and after. That includes every answerPair/answerLog branch and both layoutMode branches. A test should drive each step with a recording fake for playVoice and handler.postDelayed. It should then assert the clip name, the next step posted, and that showWrongAnswerPanel receives 8 in steps 5, 12 and 22.